The view binding classes, such as the one for the order detail screen, are noisy. Every view lookup casts the result of `rootView.findViewById(id)` to the type of the local it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the binding code harder to read. I want these lookups written without the explicit casts, here and in the other binding classes. Behaviour must stay the same: a missing view is still reported by id, and a view of the wrong class still fails when it is bound.

Today each lookup in the `missingId` block of `ActivityOrderDetailBinding` follows one pattern. It assigns the id, calls `rootView.findViewById(id)`, casts the result to the declared type (`FrameLayout`, `LinearLayout`, `ByRecyclerView`, `CurrentTextView`, `DrawableTextView`, `TextView` and so on), and breaks out to the missing-view path if the result is null. The casts are there because `findViewById` used to return a plain `View`. On the platform and AndroidX APIs the project probably builds against, `findViewById` is generic and returns `T extends View`, so the cast adds nothing the compiler cannot infer from the assignment target. That is why tooling reports every one of them.

The fix is to drop the parenthesised cast and let type inference bind `T` to the type of the local. I don't want to change the declared types to `View` and cast later, or wrap the lookup in a helper. Either would alter the shape of every constructor call that consumes these locals and spread the change further. Removing only the cast keeps each local's name, type, order and null check exactly as they are.

The important point is that behaviour really is unchanged. With a generic return type, the compiler still inserts a checked cast at the assignment. Suppose `recycler_consume_order` names a plain `RecyclerView` in the layout. Assigning it to a `ByRecyclerView` local still throws `ClassCastException` before the null check is reached, rather than taking the missing-view path. The existing comments say exactly this, as does the note that `tv_balance` and `tv_consume_money` need the exact `CurrentTextView` class, so those comments stay accurate and I leave them alone. The null checks and `break missingId` are untouched, so the first absent id is still the one reported, in field order.

Inference works cleanly where the call is the direct initialiser of a typed local. In these blocks every lookup has that form. There is no lookup passed straight into an overloaded method or used in an expression without a target type, where `T` would fall back to `View` or become ambiguous. I still need to check that the project's compile SDK and the `View` type it resolves against expose the generic signature, because otherwise removing the casts would not compile.

The same pattern appears in the other binding classes, and they should be cleaned up consistently so the warnings actually go away: `ActivityOrderFollowUpBinding`, `LoginActivityBinding`, `ShareDialogBinding`, `HeaderConsumerOrderBinding`, `AddConsumeDialogBinding` and the rest that follow it. Those cover custom widgets like `StepView`, `TitleBar`, `CountdownView`, `ClearEditText`, `CurrencyEditText` and `ShapeButton`. None of these needs anything beyond the same edit, and no imports change because every type is still named in its declaration.

A test should pin down three things. First, inflating and binding each affected layout still returns a binding whose fields are the expected views. Second, a layout missing one of the ids still produces the missing-view error naming that id. Third, a layout where an id is bound to a less specific class than the field type, such as a `RecyclerView` for the `ByRecyclerView` field, still throws `ClassCastException`. Building with the redundant-cast warning enabled should also come out clean for these classes.